The generated fragment subclass for the zip-code step still injects a `system` service in its initialisation, though the parent fragment no longer needs it. It also names its superclass by a long fully qualified name. The subclass should match the current parent fragment and stay readable.

Today the generated subclass NewFragmentZipCode_ extends its parent by the full name com.elvotia.apper_street.fragments.preselection_order_new.NewFragmentZipCode. Its init path assigns several singleton services from getActivity(): shoppingCart, customToast, establishmentService, system and newPreselectionOrderBuilder. Then it calls init(). The system assignment via System_.getInstance_ only makes sense if the parent still declares an injected system field. The parent probably dropped that dependency, so this line either fails to compile or wires something unused. I'll remove it and leave the other injections and the init() call as they are.

I'll also shorten the extends clause to the simple name NewFragmentZipCode. The subclass is probably in the same package as its parent, but I still need to confirm that, or there is no import for the short name to resolve. NewFragmentWhen_ gets the same shortening. I also need to check whether any import of System_ is now unused. A build plus opening the zip-code fragment should confirm that the remaining services are injected before init() runs.